BCommentListActivity's back-button setup has needless clutter: it casts the result of findViewById(R.id.layout_back) to LinearLayout only to attach a click listener. It also imports LinearLayout just for that cast. The setup should be free of such noise while still finishing the activity on a back tap.

In initViews, the back button is looked up with findViewById(R.id.layout_back), cast to LinearLayout, and given a FinishClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It only ties this code to the view being a LinearLayout in the layout file, and if someone later changes that container type it would fail with a ClassCastException at runtime. I'll call setOnClickListener directly on the returned View and drop the LinearLayout import, which only that cast uses here. The View import stays because other code in the file probably still needs it.

This goes with similar cleanups in related classes, such as removing getExtras, optJSONObject and getAdapterPosition calls whose results are thrown away, and removing redundant local aliases. Behavior does not change. A simple check is that tapping layout_back still finishes the activity, and that the screen still opens without a crash.